When an orientation step finishes, the base finish is scheduled to run one second later on the main thread. If the process is destroyed during that second, the delayed finish still fires, on a process that has already torn itself down. Destroying the process should cancel any finish that is still waiting, so nothing runs against a dead step.

Right now the finish path plays the priority message and then starts Observable.timer for one second, observed on the Android main thread, calling super.finish() in doOnNext. The subscription is thrown away, so nothing can cancel it. onDestroy calls super.onDestroy, cancels the lottie animation, unregisters from the export engine and stops sensor 2, but the pending timer survives. One second later, super.finish() runs on an already destroyed process. The comment also says each call schedules its own timer, so repeated finishes can leave several of these pending.

I'll keep every subscription in a CompositeDisposable field and call clear() in onDestroy. A single Disposable field would cover only the latest timer, and since each call gets its own timer, a composite is the right fit. I use clear() and not dispose() so the container stays usable. If something schedules again after destroy, that timer still gets added, and it could be cleared later. A test should destroy the process within the second and check that the base finish never runs. Finishing without destroying should still call it once per scheduled timer.